The start screen's activity no longer builds cleanly against the rest of the app. Its view lookups go through a project-local finder helper, while the binding classes it works with now use the standard AndroidX lookup. It writes the found views into binding fields that the full-layout binding does not declare. It also registers the pager's page listener through a method whose name is unclear. The activity should use the same lookup as the binding classes, fill the fields the binding actually has, and attach the page listener through the normal ViewPager API. Without this, the start screen cannot be built or shown.

Right now the activity inflates its layout by hand and walks a deeply nested chain of null checks. Before each lookup it sets missingId to the next ID, so a failed lookup can report exactly which view is absent. Every lookup goes through ViewFinder.findChildViewById from the util package. Once all views are found, it copies them into a fresh FullLayoutBinding. It then wires listeners, sets an adapter on the pager held in footerText, and attaches a StartPageListener by calling a method named b on that ViewPager.

The problem is drift. Sibling code is moving to androidx.viewbinding.ViewBindings.findChildViewById: FullLayoutBinding, ProfileBinding and the promo dialog fragment all make that switch. Any local finder is on its way out, and this activity should not be the one file still depending on it. The same applies to the copy into the binding. The activity assigns cardOne, cardTwo, cardThree, layoutOne and layoutTwo on newBinding. FullLayoutBinding works with names like imageOne, imageTwo, an included row and a container. So those assignments probably fail to compile, and they need to target includedRow, imageTwo, labelTwo, container and imageOne. The call to b on ViewPager is unclear as written. The listener belongs on addOnPageChangeListener, which is the documented way to register a page change listener.

I am keeping the shape of the lookup code rather than rewriting it as a call to FullLayoutBinding.inflate. That method inflates a different layout ID, 2131493159, while this activity inflates 2131492903 and checks its own set of IDs. Folding one into the other would change which views are required. The narrower change is to swap the finder call one for one and leave every ID, cast and missingId update as it is. That way the error message for a missing view stays the same. The values copied into the binding also stay the same; only the field names change. textOne, textTwo, textThree, footerText and titleText are untouched.

Several edge cases need care. The binding's fields are typed Object, and callers cast them, so putting a CardView into a field called imageTwo or a ConstraintLayout into imageOne compiles. Whether those names match what the rest of the code expects when it reads them back still needs a look. Any reader that casts imageOne to AppCompatImageView would fail at runtime, so I want to check the readers before trusting the mapping. The lookup should behave like the old finder: search the children of the inflated root by ID and return null when nothing matches. I should confirm that the old helper did not do anything extra that the AndroidX version skips.

Elsewhere, the import of util.ViewFinder goes and androidx.viewbinding.ViewBindings comes in, and the viewbinding artifact has to be on the module's dependencies, which is probably already true given the sibling files. I should also search for other callers of util.ViewFinder and other uses of the old field names or of b on ViewPager. That way nothing is left pointing at something that no longer fits.

A test should inflate the start layout and run the activity's setup. It should assert that every binding field it fills is non-null and holds the expected view type. It should also check that footerText is the same ViewPager that received the adapter. Swiping that pager should reach StartPageListener. Removing one required view from a test layout should throw with the matching resource name, which confirms missingId still tracks the right lookup.